In the 爱牙分期 apply screen, choosing 诊所承担 sends the wrong interest-assume code: the order records 2 where the server's types give 诊所承担 as 0. The per-term service charge shown also needs to follow the term and the chosen bearer. Clinics and patients should see the fee they will actually be charged, and orders should record who bears it.

The apply flow today stores 2 as InterestAssumeType when the clinic picks 诊所承担. That disagrees with the interest-ratio setting screen and the home screen's QR entry, where 诊所承担 should be 0, the first of the setting's types. So the codes are probably hardcoded or offset in more than one place. I want every screen to use the server's own type values rather than the picker's position. Patching only the apply screen would leave the setting screen saving a different code for the same choice, and the home screen passing "1" as INTERESTRATIOCODE.

The service charge text also needs a firm rule. Per term it is the loan times the patient's share times the whole loan's rate (0.6% a month × 6 terms), divided by the number of terms. For 8000 over 6 terms with the patient bearing all of it, that gives 48.00. With 诊所承担 the patient's share is zero, so it gives 0.00. The test should check both values on tv_love_teeth_apply_first_step_service_charge and assert that the submitted order carries 0.